The packet header fields on the byte writer and reader are named `length` and `offset`. They actually carry a message sequence number and a command code. Every caller reads wrongly, for example the duplicate-message check compares a "length" against the last received code. Rename them so the protocol code says what it means.

Today `ByteWriter` and `ByteReader` each hold two ints, `length` and `offset`, with getters and setters. `SocketConnection` writes them as the first two header ints, at positions 0 and 4, and reads them back from those positions. The real payload length is a separate int at position 8, computed from the buffer size. So the names are misleading. In `SceneScriptBridge` the first field is compared against `lastReceCode` to drop stale or duplicate messages, which makes it a sequence number. The second field is 0 when nothing arrived, -1 on timeout or parse failure, and positive as the message id. That makes it a command.

I am renaming both fields and their accessors to `sequence`/`command` in the writer and reader, keeping their types. I am not adding new wrapper methods, because the old names would keep the confusion alive. Every call site has to move together: `SocketConnection`, `SceneScriptBridge`, and probably other callers I still need to check. No behaviour changes. A test should pin the header round trip and the 0/-1 sentinels of `command`.